Resource references in the charging and route-planning UI go through several hand-maintained holder classes: ResourceIds for view ids, ResourceIds2 for strings, plus LayoutIds and ResourceIdsPrimary. Nothing keeps these tables in step with the actual resources. A renamed or deleted string or id can compile against a stale constant and only fail when a screen runs. The wanted outcome is that the charge-on-arrival activity, the pre-climate sheet, the route leg view holder, the location adapter and the related files refer to the generated resource class directly. A missing resource should then show up as a build error. Behaviour must not change.

Today ChargeOnArrivalActivity imports app.resources.ResourceIds and app.resources.ResourceIds2. In initViews it looks up its eight views through ResourceIds. These are the station and destination increase/decrease buttons, the two sliders and the two labels. Every label it builds appends the unit text from ResourceIds2.valueUnit. Some of that goes through NCIApplication.getStringResource and some through ChargingUtils.formatWithUnit. The sibling files follow the same pattern. PreClimateBottomSheet additionally inflates through LayoutIds. The route leg holder and LocationAdapter also import ResourceIdsPrimary.

The problem is the indirection. Whatever values these holder tables hold, they are a second source of truth next to the generated R class. The type system cannot tell a view id from a string id once both are plain ints living in tables named by number. The generated class in resources.R already splits these into R.id, R.string and R.layout. It is kept current by the resource build. Pointing at it directly removes the table to maintain and makes a stale name a compile error. I could instead regenerate or tidy the holder tables. That keeps the duplication, and the odd split between ResourceIds and ResourceIds2 would stay unexplained. So I go straight to R.

In this file the mapping is mechanical. Every ResourceIds.x used with findViewById becomes R.id.x. Every ResourceIds2.valueUnit becomes R.string.valueUnit. The two import lines collapse into one import of resources.R. The other files get the same treatment. LayoutIds.preClimateBottomSheet and LayoutIds.locationCardItem become R.layout entries. Strings such as nonEvModeText, evModeText and soc_percent_format move under R.string. The leg_* ids move under R.id. I drop the ResourceIdsPrimary imports where I touch them. Whether anything else still uses that class, or the other holders, needs a look before the holder files can go.

One edge case is that the resource names must match exactly what the holder constants pointed at. That covers names like valueUnit, openTwentyFourSeven and the leg_ snake_case ids. If a holder constant was an alias onto a differently named resource, a straight rename would silently point at the wrong thing or fail to compile. I'll check each holder entry against its target before swapping. Another case is that getStringResource and formatWithUnit must accept the same int type they accepted before. If the holders were already ints this is a no-op. Otherwise the signatures in ChargingUtils and NCIApplication need a check too.

I leave the rest of the activity as it is. That includes the range guards around the sliders. The destination slider accepts only values in 10F..50F, and an out-of-range stored value updates just the label. It also includes the suppress flags in the slider listeners and the CCS2 branch whose two arms both format 10 with the same unit string. These are unrelated to resource lookup, so folding them into this change would muddy it.

For testing, the main check is that the project compiles with the holder imports gone. On top of that, a UI or Robolectric test on ChargeOnArrivalActivity should confirm that each view in initViews resolves to a non-null view. Moving a slider should set its label to the integer value followed by the valueUnit string. For PreClimateBottomSheet, a test should confirm that the layout inflates and that modeText shows the EV or non-EV text depending on the vehicle.